The chatbot screen exists, but nothing in the app's "More" tab leads to it. Users have no way to open the chat from the main screen. A chat row should appear in the More menu and open the chatbot when tapped, so the chatbot becomes reachable.

The More view model builds its menu from a MenuAction enum. It adds a MenuItem for each action: reminders, settings and legal, which are the entries flagged true, then support, which is flagged false, and after that the conditional auth entries. None of these entries points at the chatbot. I need a CHAT value in the enum and a row built with R.string.chat and the ic_bot_inactive drawable. The row goes after legal and before support. I give it true like its neighbours, though the exact meaning of that flag is worth a quick check. Putting it in the unconditional block means it shows no matter the email or confirmation state.

The click listener switches on the action. It needs a CHAT case that starts ChatbotActivity. The chat tests should stop building ChatbotActivity directly. Instead they should open MainActivity, select the about-me tab, wait for the chat row in rcc_about_me and click it. Then they pick the ChatbotActivity intent out of the started activities, skipping over a paywall the main screen may also launch.